Several Robolectric UI tests simulate a tap by hand. Each builds a pair of down and up MotionEvents at fixed coordinates and dispatches them to a view, repeating the same boilerplate and imports. Tests should express a tap as one readable step, so that every test taps the same way and the simulation can be fixed in one place.

Right now tappingACardOpensTheProfile takes the selected card from cards(home). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at (50, 50) straight to the card. Then it checks that the next started activity carries a UserExplorerActivity.Builder with from set to "ENCOUNTER". EncounterGuideTest repeats the same three lines on the guide view. The duplication leaks touch-event details into tests that only care that a tap happened.

The shared Host helper already holds waitUntil, texts and launch, so I'll give it a tap(View) method and call that from both tests. Once it does, the SystemClock and MotionEvent imports become dead here, and so does View, because the card is passed inline. Tap should keep the same down/up pair at the same point so the card's click handling behaves as before. The test's assertions on the started intent stay unchanged and still show that the tap opens the profile.